The compiler and IDE warn about many local variables in the geometry, grid, field and simulator-panel code that are declared or assigned but never read. Polygon2D is the worst case: its copy constructor, intersects, the concavity-finding method, the vertex-pruning loop and main all have them. The warnings bury real problems, and the leftover names make readers hunt for uses that don't exist. I want these dead locals gone so that the unused-variable warnings for these spots disappear. Every method must behave exactly as it does today.

In Polygon2D the copy constructor declares a Vector2D v, but the loop passes each vertex straight to addVertex. intersects declares point3 and sets it to null without ever reading it. The concavity method sets up found, boundaryvector, temp, orig_index, end, t1, t2 and t3, but the work runs only through p1–p3, convex_index and v1–v3. The pruning loop builds a Vector v that nothing touches. main carries a long list of scratch doubles, ints, vectors and polygons, and only p, temp2, remove and v appear to matter. Nothing is broken.

I'm deleting the declarations rather than suppressing the warnings or marking the variables as intentionally unused. Nothing reads them, so keeping them documents nothing. The one thing to check per removal is whether an initializer has a side effect. new Vector2D() and new Vector() probably just allocate, and the hull copy new Polygon2D(this), which does matter, stays. In the pruning loop t1, t2 and t3 are still in use, so only the Vector goes there. In main I keep v, remove and temp2 because they are probably read further down, and the compiler will tell me if I'm wrong.

The sibling files get the same treatment. That covers the unused long_dir in Grid2D, saveForced in Field, and the name string and Graphics2D cast in FieldDrawingArea. In MainSimulatorPanel the Process returned by exec is never used, so I drop it and keep the exec call. In Grid I drop line_read0 and the unit read. That read calls elementAt(8), but elementAt(9) runs right after it, so a short token list still fails at the same point. For testing, the build should come out clean of these warnings and the existing behaviour of convex, the concavity method and intersects on sample polygons should be unchanged.